On the health-record and visit-history screens, the mobile-certification guide dialog misbehaves. It is created again on every resume and stacks on top of the previous one. Pressing back just dismisses it, leaving the user on a screen that the prompt was meant to gate. Leaving via the main screen also keeps the old activity around. Cancelling the prompt should leave the screen the same way back normally does, and only one prompt should ever be showing.

In onResume, whenever the "isMobileCertification" preference reads "true" (and an absent value counts as true), the code builds a fresh Dialog from dialog_guide_certification_result. It never keeps a reference to it. So every resume, for example after returning from another app, adds another dialog on top of any still showing. The dialog disables outside-touch cancel but still allows back-key cancel. That cancel only closes the dialog, although the comment says cancel should leave through the normal back handling. I'll keep the current dialog in a certificationDialog field, dismiss any existing one before building the new one, and attach an OnCancelListener that calls backButtonProcess(). Reusing that path keeps the exit behaviour in one place rather than duplicating it.

backButtonProcess() has a branch that starts MainActivity with CLEAR_TOP | NEW_TASK but never finishes itself, so the detail screen probably lingers. I'll add finish() there too. The same pattern appears in the visit-history, telomere, checkup-report and notepad screens, and the helper check-out dialog should finish on cancel as well. Tests should check that resuming twice leaves one dialog, and that pressing back on the dialog leaves the activity finishing through both branches.